In the course list adapter, the two image views in each row are held in variables named `imageView` and `imageView2`. The names do not say which view is the star's head image and which is the course icon. That makes the row-binding code harder to read and easier to get wrong. The two should be named after what they show.

In `convert`, the adapter looks up `R.id.img_head` and `R.id.img_icon` from the holder. The head view gets the star icon through `loadImageWithTransform`, and the icon view gets the course icon through `loadCroppedImage`. Because they are called `imageView` and `imageView2`, a reader has to trace back to the view IDs to know which is which. That invites mistakes such as passing the wrong view to the wrong loader. I am renaming them to `headImage` and `iconImage` so they match the IDs they come from.

This is a pure rename inside one method. The view lookups, the loader calls and the data they receive all stay the same, so rendering should not change. Both variables are local, so nothing outside `convert` refers to them. A test only needs to confirm that each row still shows the star image in the head view and the course icon in the icon view.